The city picker still talks to the old service addresses. It fetches the latest geography from one host and watches for location-lookup failures under a different one. The backend now serves both interfaces from a new address. The picker should request geography there and still recognise its own replies and failures, so that choosing a city and the "no city" fallback keep working.

In CityPickerPage the geography request is sent to a hard-coded GetLastGeography URL. The same string is then compared against the trimmed response key before the page stops the footer scroll and stores AppGlobals.cityId. onHttpError turns only a SearchCityByLocation failure into showNoCity(), and it recognises that failure by the receiver name. These are plain string comparisons. If the address that is sent and the address that is compared differ, a geography answer is silently ignored and the footer keeps scrolling. A failed lookup would also fall through to super.onHttpError instead of showing the "no city" entry. So I am moving all three literals to the new host together rather than touching only the request URL.

The location-lookup string also lives in BaseScreen. There it is what keeps that one URL out of the generic branch that parses the body and shows the decoded "Detail" message, so BaseScreen has to carry the same new address as onHttpError here. The place that actually sends SearchCityByLocation probably needs the same update, and I still need to check it. Other screens such as FilterScreen and CityCategoryPage have their own literals, and I am not assuming they share this page's host. The isScrollStopped guard stays as it is, so a late answer after cancelling is still dropped. A test should check three things. The picker sends to the new GetLastGeography address, and a response keyed with it sets cityId. A failed SearchCityByLocation under the new address shows the no-city entry. BaseScreen does not show a status message for that failure.